The activity that shows the file from the "download_url" extra in a WebView still extends an opaque class `e` and sets up its toolbar through unreadable calls like `a(toolbar)` and `d().a().a(...)`. It should use the standard AppCompat names, matching the other activities, so it is readable and maintainable.

Right now the class extends `androidx.appcompat.app.e`. In onCreate it calls `a(toolbar)`, then `d().a().a("Pdf File")` and `d().a().a(true)`. Reading this in context, these are the support action bar setup: setting the toolbar as the action bar, giving it the "Pdf File" title and turning on the home-as-up arrow. Nobody can tell that from the names, and the sibling activities being cleaned up use AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll do the same here for consistency rather than wrapping the odd calls in helpers.

Behaviour should stay identical: same title, same up arrow, and the WebView loading is left as it is. getSupportActionBar() could in theory return null, but setSupportActionBar runs first, so it is set. Other activities still using `e` probably need a look too. A quick check should confirm the screen opens with the "Pdf File" title and a working up arrow.